The word detail screen still decides between remote media and the local cache using its own older configuration flag. It also names cached files with an older file tag. Other screens, such as word reading, word playback and ordering, now go by the shared settings: whether they are loaded, and which book is current. As a result, this screen can disagree with the rest of the app. It may look for cached audio, video and images under a name that was never written, or report task completion through the wrong endpoint. It should follow the same settings as the other screens.

Right now every media path in this fragment branches on `appConfig.useRemoteUrl`. This covers word audio, sentence audio (both the first-create and the reset paths), the video, the photo and the example-sentence audio. When the flag is true, the source is a CDN URL built from the file name. Otherwise the fragment builds `MyApplication.cacheDir + appConfig.fileTag + "_" + name`, uses it if the file exists, and falls back to a proxy URL from the proxy cache. The same flag chooses how task1 completion is reported. `user_completed_task1` takes the user, book, unit and word ids. `completed_task1` takes the unit, word and exercount. Four places make that choice: the initial completion and the three scoring branches.

The word-read screen, the other word-detail variant and the order-play activity are all moving to the shared settings. They use `loaded` as the remote/local switch and `curBook` as the cache file prefix. If this fragment keeps `useRemoteUrl` and `fileTag`, two problems follow. It can pick a different source from the neighbouring screens for the same word. It can also miss files that were cached under the current book's prefix and drop to the proxy URL every time. So I'll switch the condition to `appConfig.loaded` and the prefix to `appConfig.curBook` everywhere in the file. I still need to confirm that `appConfig` here points at the same settings object the other screens read through `MyApplication.settings`, and that `loaded` being true really means remote mode, as the other screens now assume.

The repeated path-building block suggests pulling it into one helper that resolves the source from a name and a fallback URL. That would shrink the duplication. However, it would also change the structure of several differently shaped call sites: the media players, `setVideoPath`, the `x.image()` bind and the example items. I'd rather keep this a direct substitution that matches the parallel changes elsewhere, and leave extraction for later.

Some behaviour should carry over unchanged:
- In local mode, a word that has only an animate gets no video path. Only remote mode falls back from video to animate.
- Example audio in local mode is set only when `i < audiourls.length`.
- The reset before reuse on the players stays as it is.

If `curBook` can be null or empty before a book is chosen, the local path becomes "null_…" or "_…". The file check then fails and the proxy URL is used, which is tolerable but worth noting. The same concern applies if `loaded` is false only because settings haven't finished loading yet. I should check whether that timing can happen when this fragment opens.

While I'm here, I'll make `ExerciseListener.onExerciseFinished` take `List<Word>` instead of a raw `List`. The callers that pass the word list should compile unchanged. Host activities that implement the interface probably want their signature updated to the typed form. A raw-typed implementation would likely still compile, with an unchecked warning, so I'll look at each implementer.

A test should check each branch:
- With `loaded` true, the players, video and image get the CDN URLs.
- With `loaded` false and a file present at `cacheDir + curBook + "_" + name`, that local path is used.
- With the file absent, the proxy URL built from the matching `*url` field plus "&filename=" is used.
- On the reporting side, `loaded` true calls `user_completed_task1` with the user id, and `loaded` false calls `completed_task1` with exercount.